The fragment-generator hooks shared by the base activity and fragment classes are misspelled: the opt-out check uses a lowercase "generator" and the setter has a stray "i" after "config". Subclasses have to copy these typos to override or call them. They should be spelled consistently.

Today AcUiMain, AcUiBase and BaseFragment each declare isAutoConfigFragmentgenerator, which returns true by default, and configiFragmentGenerator, which stores the generator. tryAutoConfigFragmentGenerator calls both when the instance itself implements IFragmentGenerator. Nothing is broken at runtime. The problem is the naming: the camel case doesn't match tryAutoConfigFragmentGenerator or IFragmentGenerator, and anyone writing an override is likely to type the "correct" spelling and end up with a new method that is never called. Renaming the two methods in all three base classes keeps them consistent with each other. Fixing the doc comments that mention the old names avoids stale references.

The main risk is subclasses that override isAutoConfigFragmentgenerator to opt out. After the rename, such an override stops being called and auto-configuration quietly turns back on. I need to search the project for every override and caller of both old names and update them. I'm also renaming FIRST_NET to firstNet in AcUiBase and BaseFragment, so its readers need updating too. A useful test is a subclass that overrides the renamed opt-out to return false: tryAutoConfigFragmentGenerator should then leave the generator unset.